In the details screen tests, the TV test and the movie test each repeat the same block of steps: tap Watch Now, grab the started activity, and check that it targets PlayerActivity with the right movieId, isTv flag and isWatchParty set to false. When the launch contract changes, both copies have to be kept in step. The repetition should be folded into one shared check, and each test should keep only the assertions that are specific to it.

Right now the TV test taps watchNowBtn, reads nextStartedActivity from the shadow, and asserts the PlayerActivity class name, movieId "2002", isTv true, isWatchParty false, and the season/episode pair. The movie test does the same tap and the same class and party checks, but with "1001" and isTv false, and then asserts that no season or episode extra is present. Only the id, the TV flag and the trailing assertions actually differ between the two.

I'll pull the common part into a private helper that takes the activity, the expected id and the expected isTv value, runs the tap and the shared assertions, and returns the Intent. The tests can then assert their own extras on what it returns. I considered having the helper also check season and episode through optional arguments. I'm keeping those checks in the callers instead, because the movie case asserts that the extras are absent, not that they hold some value, and nullable parameters would blur that.

One subtle point is the isTv check. Using assertTrue or assertFalse would need a branch, so I'll compare against the expected value and pass the opposite, !isTv, as the default to getBooleanExtra. That way a missing extra fails in both cases instead of quietly matching the default. The helper will return an Intent, so I should confirm that Intent is already imported in this file. Test coverage stays the same: the class, id, TV flag and party flag checks, plus the season/episode checks kept in each test.